The note list fragment drives its adapter's paging through opaque short method names such as y0().q(), y0().r(), W0 and Q. These give no hint of what they do, so the load-more handling is hard to read or maintain. Callers should use the adapter's descriptive load-more and data methods instead, as the other list fragments are being moved to, while paging, empty-view and failure behaviour stay exactly as they are now.

Right now the onSuccess callback calls y0().q() first. On page 1 it sets the empty view with Q0 when the unit list is null or empty, then hands the list to W0. On later pages it calls y0().r() when the list is empty and Q(unitlist) when it is not. onFailed also calls y0().r(). In onViewCreated, y0().w(true), y0().x(new LoadMoreView()) and y0().y(this) set up load-more. From how these are used, y0() is the load-more module. q and r are probably loadMoreComplete and loadMoreEnd, W0 replaces the data and Q appends it. The sibling fragments are getting the same mapping, so I map each call one to one onto getLoadMoreModule(), loadMoreComplete, loadMoreEnd, setNewInstance, addData, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener.

I deliberately change nothing else. Q0 stays, and so does the raw view id 2131362491. A null list on page 1 still goes to setNewInstance after the empty view is set, and failure still ends load-more instead of signalling a failed load. Fixing any of that would be a behaviour change that belongs in separate work. The open risk is whether each descriptive method really matches the old short name, which I should confirm against the adapter's base class. A test should check four things: page 1 replaces the data, an empty later page ends load-more, a non-empty later page appends, and a failure ends load-more.